The attachment sync ignores the server address the rest of the app is configured with. It always calls one fixed address, so it can't be pointed at a local backend for tests or at any other deployment. It also corrupts the local attachment table. Every update to a known attachment overwrites every row, and attachments the phone lacks are inserted repeatedly or not at all. On a fresh, empty table, nothing is inserted.

After a sync, the table should hold exactly one row per attachment the server returns, each with its own values. This must hold however many times the sync runs.

Right now onPerformSync builds its URL from a literal address and path. Then it queries Contract.CONTENT_URI and walks the cursor. For each local row it loops over the server's attachments and sets a find flag, probably by comparing the row's _id with c.getId(). On a match it queues an update, but the update has no selection, so the provider applies it to every row in the table. On a miss it queues an insert of c, and that miss happens once per local row. A server item absent locally therefore gets inserted once for each existing row. The only path that inserts the whole server list is the else branch of cursor != null. A non-null cursor with zero rows, which is the normal first sync, inserts nothing.

For the address, I want the sync to read the same configurable base the app uses, through ApplicationConstants.INSTANCE.getSyncApi(), and append "api/v1/attachment/all". The test harness sets the sync base with a trailing slash, so the path goes without a leading slash. ApplicationConstants needs a settable syncApi for this. That should be checked alongside this change, and its default should keep pointing at the real server.

For the rows, I don't want to restructure the nested loop heavily. I keep the match-and-update pass and add a selection on DatabaseHelper.ATTACHMENT_COLUMN_ID equal to the row's _id, so each update touches one row. While matching, I record c.getId() in a HashSet of ids already present locally. I drop the per-miss insert entirely. Then, independent of whether the cursor was null, I run one pass over data.getData() and insert every item whose id is not in that set. One insert per missing item falls out naturally. The null-cursor case and the empty-cursor case both end up inserting everything. The set is keyed by the server's integer id, not the cursor's string _id, so it lines up with what the insert pass checks.

There are a few edge cases. data.getData() may be null, so I guard the insert pass instead of iterating blindly; the old code only reached that loop when the cursor was null. Duplicate ids in the server list would still produce duplicate inserts, the same as before for that case. The update selection depends on the provider honouring selection and selectionArgs in update. The new StubProvider passes them straight to SQLiteDatabase.update, so that holds.

A test should run the sync against the loopback backend through a real provider. It should check that after one sync from an empty table the row count equals the number of attachments served. It should check that a second sync leaves the count unchanged. It should also check that a row's name, description and picture fields match its own server record rather than whichever record was applied last. Pre-seeding one matching row before the first sync covers the mixed update-plus-insert path.